Our UI code refers to layouts, view ids and drawables through nested groups of the R2 resource class named Layout2, Id and DrawableId. Those names don't follow the usual Android R convention of lowercase groups like layout, id and drawable, so the references are inconsistent and confusing. The wanted outcome is that every screen, including the hongbao dialog and the textbook and class-method selection activities, uses the conventional lowercase resource groups, with no change in behavior.

Right now HongBaoDialog calls setContentView with R2.Layout2.dialog_hongbao. In bindViews it finds hongbao_bg, tv_hongbao_no and tv_hongbao_ok through R2.Id, and onClick compares v.getId() against R2.Id constants. The selection activities follow the same pattern and also use R2.DrawableId.ic_back_black for the title icon. The groups are capitalized and oddly named, unlike the standard lowercase R groups. Anyone reading or adding code has to remember this house variant.

The plan is to rename at each use site: Layout2 becomes layout, Id becomes id, and DrawableId becomes drawable, in this dialog and in every other file that touches R2. The resource names stay the same, so each reference still points to the same resource. Nothing else in the logic changes. The order stays the same: the layout is set before bindViews, and declining still dismisses before reporting in the background. In onClick the comparisons must keep using the same constants that the views were found with. If bindViews switched to R2.id while onClick kept R2.Id, the branches would either fail to compile or quietly stop matching.

The R2 class itself, or whatever generates it, probably has to expose the lowercase groups. I still need to check that before the rename. A repo-wide search for "R2.Layout2", "R2.Id." and "R2.DrawableId" should come back empty afterward. The check is mainly that it compiles. A simple test of the dialog should open it, click both buttons and confirm the right branch runs.